The screen-state classes such as PodcastDiscoverState don't line up with the ModuleList contract or the standard library. They expose a ScreenModule list and use a nonstandard Objects helper. They should expose the module type ModuleList expects and rely on java.util.Objects, so they compile cleanly against the shared interface.

Today PodcastDiscoverState keeps its modules in a List<ScreenModule> imported from module.ScreenModule and overrides getModules with that return type. Its equality helpers come from j$.util.Objects. The ModuleList interface it implements probably declares getModules in terms of its own Module type. Generics are invariant, so a List<ScreenModule> is not a List<Module> even if one type extends the other. A cast or wildcard would only hide the mismatch. The cleaner fix is to make the field and the override use Module directly and drop the ScreenModule import. I assume Module resolves through ModuleList, which still needs a look. The same swap applies to StationMineState, PodcastMineState and StationDiscoverState.

Moving to java.util.Objects keeps the same equals and hash semantics. The minimum API level should still be checked for it. getModules still returns the live backing list, and DESIRED_AD_INDEX stays 3. A test should pin down that the modules come back in insertion order, that DESIRED_AD_INDEX is unchanged, and that two fresh instances are equal with equal hash codes.